The `VersionedShiftId` string constructor wraps its parsing in a try/catch that only rethrows whatever it catches. The wrapper adds nesting and noise without changing behaviour. Please simplify the constructor so it reads plainly while still accepting and rejecting exactly the same inputs.

Right now the `VersionedShiftId(String s)` constructor, marked `@JsonCreator` and `@SneakyThrows`, splits the input on "_". It throws a plain Exception when the split does not yield exactly two parts. Otherwise it builds a `BaseShiftId` from the first part and parses the second with `Integer.parseInt`. All of that sits inside a try block whose catch of Throwable simply rethrows the same object. That catch does nothing: the exception type and stack trace reach the caller unchanged. `@SneakyThrows` already deals with the checked Exception, so the wrapper is pure clutter.

I'm dropping the try/catch and keeping the body, including the comment about the single underscore and `NumberFormatException`. Wrapping the error in a more specific type is tempting, but that would change what callers and Jackson see, so I'm not doing it. Behaviour should be identical. A test should pin down four cases: a valid "x_3" parses, a string with no underscore or with two underscores throws the "Invalid versioned Shift String" Exception, and a non-numeric version throws `NumberFormatException`.